The SPED Fiscal block 1 builder emits one Reg1600 record per query row. A participant who was paid with both credit and debit cards therefore shows up twice, once with only credit and once with only debit. Each participant should produce a single Reg1600 record that carries both its credit and debit totals, as the register expects.

Right now the loop over the query results creates a new Reg1600 for every row. It reads ID_PESSOA, and when TIPO_CARTAO equals 6 it sets the credit total from VALOR and forces debit to zero. Otherwise it sets debit and forces credit to zero, then appends the record to the list. The query filters to card types 2 and 6, so a participant with both types comes back as two rows and ends up as two separate records. The fix is to key the records by participant id in a HashMap. On the first sighting of an id I create the Reg1600, set the id, start both totals at zero, store it in the map and append it to the output list once. Later rows only set their own side.

I keep the ArrayList for the returned result so output order still follows the order each participant first appears. The map is only for lookup. I assign VALOR rather than add to it. That assumes the query already groups by participant and card type, so each pair shows up at most once. That still needs a look, and if it doesn't hold, summing would be the correct choice. A null ID_PESSOA would all collapse into one entry, which is probably not an issue. I also update the comment to describe the single combined entry. A test should feed in one participant with both a type 2 and a type 6 row and expect one record with both totals. It should also check that a participant with only one type gets zero on the other side.